When the password screen opens with fingerprint sign-in turned on, it should start biometric authentication through the app's shared authenticator. This should also work for the focus step that runs after the screen loads. That step still relies on the old password view holder and fingerprint helper, which the login fragment no longer offers. Without it the startup path breaks and the progress dialog may stay up.

FocusRunnable runs once the password screen is ready. If owner.fingerprintActive is set, it clears focus on the password field so the keyboard stays hidden, then calls owner.startFingerprintAuth(). Otherwise it asks the field for focus and shows the keyboard through DialogHelper. Either way it then calls owner.context.dismissProgress(). The owner now holds its form as vhLoginPasswordForm with a password field. Biometric sign-in goes through Security.Authenticator, which the new AuthenticatorClickListener already uses for the fingerprint icon. So this runnable has to use the same names and entry point.

I'll create an Authenticator from owner.activity and call authenticateBiometric(). That way the automatic start and the icon tap follow the same path. I'll also dismiss the dialog with owner.activity.hideProgress(), and I still need to confirm that method exists on the activity. The keyboard call still takes owner.context. A test should check three things. With fingerprint active, the field ends up unfocused and biometric auth starts. Without it, the keyboard is shown only when requestFocus succeeds. The progress dialog is hidden on both paths.